The client list can crash or show stale or mismatched entries when a reload overlaps with the UI. The background load clears and refills allClients and backupClients while the adapter on the main thread may be reading them. Loading should stay off the main thread, but the shared lists should only change on the handler's thread. That way the adapter never sees a half-filled list.

Right now loadRunnable runs on a worker thread and mutates allClients and backupClients directly. It clears allClients, fills it from app.getDatabaseAccess().getAllClients(), sorts it in place with sortByAccessDate, and mirrors it into backupClients. Only then does it send message 1 so the handler rebuilds the adapter list. Between the clear and the refill, anything on the handler's thread that iterates these lists can see an empty or partial list, or hit a concurrent modification. That probably includes search filtering or the adapter itself.

I'll keep the slow part on the worker: the database query and the sort go into a local ArrayList. Then I'll post a Runnable to the handler that swaps the contents into allClients and rebuilds backupClients. backupClients still holds the same objects, not copies, so client flags stay shared between the two lists. The existing message 1 is sent from there, which keeps the rebuild path the same. I'm not replacing the list references because other code probably holds them. A test should check that after a load both lists have the same sorted objects, and that they are only touched on the handler's thread.